ThemeManager decides dark versus light and applies the user's saved theme using bare numbers: 0x30, 0x10, 0x20 and 32 for the configuration night bits, and -1, 1 and 2 for the AppCompat night modes. A reader has to know the framework's values, or trust a comment, to follow the logic, and a slip in one of those numbers would go unnoticed. I want the theme code to read in terms of the platform's and AppCompat's named night-mode values, with no change in behaviour for light, dark or follow-system.

Right now the dark-check method masks `uiMode` with 0x30 and compares the result to 32. A comment explains that 0x30 is the night mask, 0x20 means night and 0x10 means not night. The method that applies a new theme uses the same mask. It compares against 0x10 and 0x20 to decide whether the visible theme will actually change. It then maps the stored value (-1 system, 0 light, 1 dark) to `setDefaultNightMode(-1)`, `(1)` and `(2)`. These numbers match `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, and AppCompat's `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Nothing in the code says so except that one comment. The check against 32 is decimal, while the other checks are hex, which makes it easy to misread.

I'll swap each literal for its framework constant. That means importing `android.content.res.Configuration`, and the comment becomes redundant. I'm leaving the stored theme values (-1, 0, 1) as they are. They are this class's own persisted encoding, not framework values, and the existing comment above the switch already documents them. Giving them AppCompat names would blur the two encodings, because 0 stored maps to `MODE_NIGHT_NO`, whose value is 1. The `configRes = 0` and `uiMode = 0` fallbacks in the other branch also stay as they are. The 0 is not a framework constant in the lines here, and naming it would suggest a meaning it may not have.

Behaviour must be identical, so a test should pin the current outputs. With a configuration uiMode whose night bits mean yes, the follow-system setting should report dark. With no the result should be light, and a forced dark setting should be dark regardless of the configuration. Applying each stored theme should call `setDefaultNightMode` with follow-system, no and yes respectively. The "changed" flag should stay false when leaving a dark setting while the system is day, or leaving a light setting while it is night.